The filter list has two separate item classes that duplicate each other's layout, selection and view-holder setup, and both have to be kept in sync. Filters should come from one item definition, and leftover glue code that referenced the dropped pieces should go.

DispatchRunnable dispatches on kind. Kind 0 dismisses the screenshot progress dialog. Kind 1 calls BaseItem.l on the target. Every other kind falls to the default branch and calls BrushToolPanel.g. As I fold FilterItem onto the filter item class l_2, give l_2 its proper method names, and open it up for subclassing, these lambda bridges into the list adapter and the brush panel become dead weight. Nothing that builds a DispatchRunnable here passes kind 1 or 2, so I drop both branches and the BrushToolPanel import instead of keeping them alive against renamed internals. Keeping them would mean chasing BaseItem.l through the rename for no caller.

After this, only kind 0 does anything. Any other kind silently returns rather than throwing a ClassCastException. I add a comment saying why those kinds are gone. A test should check that kind 0 still dismisses the dialog and that other kinds do nothing. I still need to search the project for any remaining constructions with kind 1 or 2.